Lenses never come online in this build. The lens session factory is a placeholder that always returns null, so every lens reports offline modes. A real lens session should be created when the camera kit is available, so lenses can actually load and run.

Right now this file defines an extension on LegalSourceHolder, createSession(), that returns null unconditionally. Its comment says the lens engine is not in this build. CamoConnectionViewModel caches that result in a lazy cameraKitSession, and the lazy keeps the null too, so lenses always fall back to offline modes. The fix belongs where sessions are really built. ServiceFactory's kind 1 branch already builds a Session from the holder's context with CamoLegalSource, and it logs any exception before returning null. So I'll have the view model call ServiceFactory(this, 1) and expose the holder through a sessionFactory property. I'll delete the null stub here, along with its now-unused LegalSourceHolder and Session imports.

The edge cases: if building the session throws, the result is still null, and the lazy caches that for the life of the view model. Callers that use getSession()!! probably need a look. A test should check that the null stub is gone and that a failed build yields offline modes rather than a crash.